The generated API model classes use an inconsistent helper, Objects2, for null-aware field equality. Some call `Objects2.equal` and some call `Objects2.equals` or `Objects2.areEqual`. GetAudioTimeline200Response's `equals` is one of them. All of these model classes, this one included, should use Kotlin's standard `Intrinsics.areEqual`, so equality behaves the same across every model and no longer relies on a project-local helper.

Right now `GetAudioTimeline200Response.equals` returns true when `o` is the same reference. Otherwise it requires `o` to be a `GetAudioTimeline200Response`. It then compares renditionId, editionId, format, segments and blocks through `Objects2.equal`. Access, complete and durationMs are compared with `==`. Across the model package the same helper appears under three method names: `equal`, `equals` and `areEqual`. That inconsistency is the real problem. It makes the files hard to keep in step and ties them to a helper whose origin and exact contract are unclear. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-aware equality that Kotlin data classes already rely on, so I'm standardising on it rather than picking one Objects2 spelling. The direct `==` on access, complete and durationMs stays as it is. So does the reference check at the top.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each `Objects2` call for `Intrinsics.areEqual` with the same argument order. The same swap applies to the sibling models: SubmitEditorProject200Response, EditorEdition, IntelligenceBookSourceEdition, the upload and progress responses, OfflineLease and others. Where a comment names the helper, as in OfflineLease, the comment changes too. Afterwards I should search for leftover `Objects2` references. A test should check that two instances with equal field values, including null renditionId and null segments, compare equal. It should also check that differing lists in segments or blocks make them unequal, and that `hashCode` stays consistent with `equals`.